In the alarm-scheduling loop of MainActivity, each CheckListItem taken from listItem is held in a variable called mList. The name reads like a list and has the "m" prefix this class uses for fields, so anyone reading the loop expects a collection or a member rather than one local item. That makes the alarm-rescheduling logic harder to follow and review. The loop should name the variable for what it holds, a single checklist item, and behave exactly as it does now. This fits a broader naming cleanup across the project.

Inside the loop over listItem, the current element is stored in a local called mList. The loop reads its alarm time, and if that time is before now it may advance the calendar by a day. It then writes the new time back through ldb.setAlarmTime and mList.setAlarmTime. After that it fills an Intent with the title, vibration, sound and id, and uses the id as the PendingIntent request code. The name mList misleads twice: it sits next to the real list, listItem, and the "m" prefix suggests an instance field. A reader could easily think mList is shared state or a collection when it only holds one item.

I'm renaming the local to checkListItem, after its type, and updating every use in the loop body. That covers the getAlarmTime checks, the setAlarmTime writes, and the getTitle, getVibration, getSound and getId calls that feed the intent and the request code. I'm not pulling the body into a helper or swapping in an enhanced for loop. Either would change the structure, and this is meant to be a pure rename that goes alongside the other naming fixes: alarmTes becomes saveRepeats in ListDataBase, and previuousHeight, arg0/arg1 and mm are renamed in EditTaskActivity. Before settling on the name I need to check that no field or other local called checkListItem is already in scope in this method. If one were, the rename could silently shadow it or fail to compile.

The logic itself doesn't change. The comparisons, the isTimeSetInPast handling, and the repeats lookup through ldb.getRepeats(id) all stay as they are. A test doesn't need new cases. Existing tests on alarm rescheduling should still pass: a past alarm should be moved forward and saved, and the intent extras and request code should still come from the same item. A clean compile plus a check that each old mList reference maps to the new name is enough here.